The tree-select config interface uses generic property names, such as itemClickListener, itemLongClickListener, summary, hint, backgroundColor and selectedCount, that don't say what they are actually used for. The adapters read them under these misleading names. The properties should be named for their real roles so the config is understandable and harder to misuse.

In SelectListAdapter, `onViewHolderCreated` invokes `config?.itemClickListener` with the adapter and holder. `onBindViewHolder` invokes `config?.itemLongClickListener` with the adapter, holder and position. Neither callback is really a click or long-click listener. They are plain lifecycle hooks that fire on holder creation and on every bind, so the names point callers the wrong way. The rest of TreeSelectConfig2 has the same problem: TreeListAdapter reads `backgroundColor` as an image resource and `selectedCount` as the select type.

I'm renaming the interface members after their real roles. The two callbacks become `onViewHolderCreated` and `onBindViewHolder`. Their signatures stay as they are: adapter and holder for the first, adapter, holder and position for the second. I'd rather rename than add aliases, because keeping both names would leave the confusion in place. That means every adapter invoking these hooks needs updating, including TreeListAdapter, StoreListAdapter, StoreItemAdapter, SelectableItemAdapter and MultiTypeItemAdapter. Every implementation of the interface also needs updating, and those still need a look. A test should check that each hook fires once per creation or bind with the right position.